The connect-to-gym screen keeps reacting to Firebase long after the user has signed in. Any later change to the gyms list or to the user's email-validation entry runs the whole connect flow again. When a read is cancelled, the loading dialog just disappears and the user is told nothing. A malformed but non-empty email also passes the form check. The screen should read this data once per attempt, show an error when a read fails, and reject badly formed emails before submitting.

After sign-in succeeds, the fragment attaches persistent listeners with addValueEventListener. One is on "gyms", and inside its callback another is on "email_validation" under the email with dots stripped. Both stay attached. So any later edit to those nodes fires onDataChange again and re-runs the matching and validation logic, probably after the user has already moved on. Each new sign-in attempt also adds fresh listeners. The flow needs one snapshot per attempt, so addListenerForSingleValueEvent fits both reads. That is simpler than keeping references and removing the listeners, which is what the other screens in this change do because they do want live updates.

Both onCancelled handlers currently only call dismissLoadingDialog, leaving the user with no feedback. I'll add a toast built from R.string.unexpected_error after the dismiss. getResources() needs the fragment to still be attached. With single reads that window is short, but it is worth keeping in mind.

The form check only enters its error block when email_txt is empty. A non-empty, malformed address falls through and goes on to the submit path. I'll widen the condition to empty or !isValidEmail. The inner branch still tests isValidEmail before its "Please enter email address." toast, so I need to look at the rest of that block to see which message each case gets.

A test should show that a later change to gyms or email_validation doesn't re-run the flow. It should also show that a cancelled read shows the error toast, and that something like "abc" is rejected.